The status bar action builds its keyboard controller from a project-local compat class, while AndroidX already provides an equivalent one. We want the status bar to use the standard AndroidX software keyboard controller, so there is one less homegrown wrapper to maintain and keyboard behaviour stays consistent with the library.

In StatusBarAction, once the view's context is cast to an Activity and the status bar colour is set from the scheme's primary colour, the code builds a keyboard controller from the view with KeyboardControllerCompat from app.keyboard. It then passes that controller to one of InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy, chosen by SDK level. AndroidX offers SoftwareKeyboardControllerCompat, which is also built from a View. The simplest fix is to swap the import and the constructor call and leave the SDK-based selection alone, rather than changing the local class to delegate.

The catch is that the three insets controller constructors must accept the AndroidX type. Those classes probably need their parameter types changed, and any other place that uses KeyboardControllerCompat still needs a look before the old class can be dropped. A test should check that show and hide still reach the IME through each of the three SDK branches, especially on the legacy path below API 30.